The team-screen tests build their teams through the admin endpoint of the fake backend. That class creates teams, holds a `roles` map, and also posts attendance images, so one admin class does team creation, membership and photo posting. The backend is being split so a team and its members belong to the team endpoints, and work such as posting photos belongs to the work endpoints. The member-list test should create and seed its team the same way every other team test does. Its attendance and manager/member flows must keep checking the same outcomes.

Right now this test's setup calls `server.teamAdminEndpoints.createTeam("一号工程", owner)` and keeps the result as a `TeamAdminEndpoints.Team`. It seeds the worker through `team.roles.put(worker.id, 0)` and posts the two day-attendance photos with `teamAdminEndpoints.postImage(team, worker, ...)`. The manager and member assertions poll `team.roles` until the worker's role becomes 1, goes back to 0, and is finally gone.

The reason for the change is that the fake backend is being reorganised. The team object now lives in `TeamEndpoints` and is created with `server.teamEndpoints.create`. Its membership map is called `members` instead of `roles`. Image posting moves to `server.teamWorkEndpoints.postImage`, which takes a team id rather than the team object. Since the shared `TeamKit.open` helper now takes a `TeamEndpoints.Team` and reads `team.members`, this test stops compiling unless it moves too.

I could keep a thin alias on the admin endpoints so the old calls still work. That would leave two ways to make a team, and the sibling tests (`StatisticsTest`, `TeamAdminTest`) are already switching to the new endpoints. Following them keeps every test on a single path. Passing `team.id` to `postImage` matches how the work endpoint is meant to be called: it cares about which team, not the team object.

The behaviour under test should not move. The worker is seeded with role 0. Images are stamped at 8h and 10h after today's start, so they fall on today. The polling conditions keep the same values, just read from `members`: equal to 1 after naming a manager, equal to 0 after cancelling, and no key after removal. One thing I still need to check is that `create` puts the owner into `members` with the owner role. `TeamKit.open` reads `team.members.get(user.id)` and unboxes it into `userRole`, so a missing owner entry would fail there before any screen opens.

Beyond this file, the statistics and admin tests and `TeamKit` change together with it. The admin test's join flow now goes through `teamEndpoints.join` and its applications list. I won't touch anything else here. The test itself is the contract to keep intact. The day-attendance list should show 小李 and open their statistics. Naming him manager should move his entry to 1, cancelling should bring it back to 0, and removing him should drop him from the team's members.